The SMS purchase screen still uses the old names for the drawing-context type and for the shared font holder. Those names are being replaced across the project with clearer ones, so this screen no longer fits the rest of the code and will not build once the old names are gone. It should use the new names and keep its prompts, wrapping and paging exactly as they are.

The public paint method and the private helpers drawWrapped and drawPaged all take the old GraphicsContext type. drawWrapped sizes every character by the width of one full-width glyph, '\u6211', read from FontHolder.font. Its line count is what drawPaged uses to count pages, and drawPaged rounds the height down to whole 25-pixel lines. The project-wide renaming retires both the graphics type and FontHolder. So the import, the three signatures and the font lookup all have to move to the new type and to the font now reached through the default font on GameCanvas. Nothing about the wrapping arithmetic should change.

Java has no type alias. A leftover subclass or wrapper under the old name would keep two names alive for one concept, which defeats the renaming, so I am changing every reference directly. The main risk is that the default font reached through GameCanvas might not be the same font that is actually set on the painter when text is drawn. If it differs, the character width changes, and so do wrap points and page counts. I still need to confirm that. Callers of paint elsewhere must also pass the new type. A check should show that the project compiles and that a long message gives the same line count and the same number of pages as before.